The feedback screen uses cryptic short names that make the code hard to follow. The success dialog field is called `alb`. The fixed list of subject choices is `arr`. The loop variable holding a selected plan's name is `sub`, and the contact number text is `ph`. A reader has to trace each one back to learn what it holds, and the comments repeat those names. I'd like the identifiers and the comments that mention them to say what they actually represent. Behaviour must stay exactly the same: subjects sent, plan joining, phone handling, and dismissing the dialog on pause.

The activity keeps an AlertDialog in a field named `alb`. It is built in the success branch after the feedback response reports "Success", shown right away, and cancelled in `onPause` if it is still showing, so that pausing does not run the OK handler and finish the screen. Nothing about the name tells a reader that this is the success dialog specifically, so the onPause check reads as "cancel some dialog". Renaming it to `successDialog` makes both the guard in `onPause` and the creation site explain themselves. It is a field, so I have to catch every reference: the declaration, the null/isShowing check, the cancel call, the assignment from the builder, and the show call. I also need to check the rest of the class for any other use of `alb`.

The subject picker builds a local final array `arr` of fixed subject strings, some with leading spaces. The click listener passes it to `setItems` and indexes it in the item callback. Because it is captured by the anonymous listener it has to stay final, and the rename to `subjects` keeps that. The comment above it calls the choices "the fixed arr entries". That wording depends on the old name, so it becomes "the fixed subjects". The strings themselves, leading spaces included, must stay untouched, because the chosen text is sent as-is as the subject.

In the plan-joining loop, `sub` holds `trustNames.get(i).toString()` for each checked position before it is appended to the comma-separated result. `sub` reads like "subject" or "substring", which is confusing in a screen that also deals with subjects, so `planName` is clearer. The loop logic stays identical: same `isFirst` handling, same comma placement, empty string when nothing is checked. `ph` holds the Editable from `contactNumber.getText()`, is null-checked, and is converted into `phoneNumber`. Calling it `phone` costs nothing and removes the abbreviation.

I considered wider cleanups. I could rename `subjectdata`, `subjecttext`, `subjectlayout`, or the misspelled `sendFeedbackDetailsReponse`, or swap the StringBuffer for a StringBuilder or TextUtils.join. I'm leaving those alone. Some of these names may be tied to view IDs or fields in other classes, and changing the joining approach risks subtle behavioural differences. The `feedBackSubjects` gating also stays as it is: the server list still only decides whether the picker opens. Keeping this to local and package-private renames means the compiler verifies the whole change and behaviour cannot shift.

The edge cases are simply about not missing a reference. Java would fail to compile on any leftover `alb`, `arr`, `sub`, or `ph` that has lost its declaration. The real risk is a shadowing collision, for example a new name clashing with an existing field. `successDialog`, `subjects`, `planName`, and `phone` need a quick check against the class's existing members to confirm none already exists. The comment saying the dialog is kept in `alb` so `onPause` can cancel it must be updated as well, or it would point at a name that no longer exists.

For verification, the behaviour should be pinned down rather than the names. With the success dialog up, pausing should cancel it without finishing the activity. Picking a subject should send the exact text, including any leading space. Checking plans should produce the same comma-joined string, or an empty string when none are checked. The phone number should pass through unchanged. A build plus a manual or instrumented pass over those paths is enough.